The balance model's top-up method type is still named `IncreaseMethod2`, which is unclear. One caller even imports it under an alias to hide that. It should be called `BalanceInfo.IncreaseMethod`, and every caller should use that name directly. The nested `IncreaseKind` variants, `CardKind` and `GooglePayKind`, should be reachable under the new name.

Right now this file imports `CardKind` and `GooglePayKind` through `BalanceInfo.IncreaseMethod2.IncreaseKind`. Other places do the same: the balance view model, the operation fragment, the mapper that builds `GooglePayConfig`, and `PaymentMethodsLoader`. One file aliases `IncreaseMethod2 as IncreaseMethod`. Once the type itself is renamed in `BalanceInfo`, every one of these references has to move with it. Here only the two imports change. The usages of `CardKind` and `GooglePayKind` further down use the short names, so they probably stay as they are.

A typealias that keeps the old name would be less churn, but it would leave two names for one type. So I am doing a straight rename and dropping the alias. In the mapper, the proto-side `IncreaseMethod` and the model-side `BalanceInfo.IncreaseMethod` now have matching short names. That file already writes the model type fully qualified, so the two do not clash. The `PaymentMethod.Balance.IncreasedMethod` name is a different type and needs to be kept separate from this one. No behaviour changes, so the check is that everything compiles and the existing tests keep passing.